NewGsonObjectCallback (and its sibling GsonObjectCallback) are written against types with unclear names such as f_2, e_2, e0_2 and u_2, and call methods like a() and j(). These do not line up with the OkHttp3 and Gson APIs the project builds against. So the classes cannot act as normal OkHttp callbacks, and code that overrides onFailed cannot name what it receives. The callbacks should implement OkHttp3's callback interface, receive its Call and Response, and catch Gson's syntax error, with unchanged behaviour. Then the network layer builds and callers can be written against familiar types.

Right now NewGsonObjectCallback implements f_2. onFailure and onResponse take e_2 and e0_2. The body is read through response.a(), and the request URL is logged through call.request().j(). Parse failures are caught as u_2. The flow itself is sound. The body is read as a string and parsed into T, and success is posted to onUi. If parsing fails, the body is parsed again as CommonBean and posted to onNoData. If that also fails, the later exception e1 goes to onFailed. Every callback is posted through the handler. The problem is only that these names are unclear and do not match the libraries in use.

I will keep the logic exactly as it is and map each name onto its real counterpart. f_2 becomes okhttp3.Callback, e_2 becomes Call, and e0_2 becomes Response. a() becomes body() and j() becomes url(). u_2 becomes JsonSyntaxException, which is the exception Gson's fromJson raises for a body that doesn't match. I could instead wrap the library types in project-level adapters, but that adds a layer for no gain. The abstract onFailed should take a Call, so subclasses receive the same object OkHttp hands over.

Changing the onFailed signature affects every anonymous subclass. GsonObjectCallback needs the same rename. The presenters that override onFailed probably still declare a different first parameter type, so they need updating to Call. Other implementers still need a look as well. The catch stays narrow: only JsonSyntaxException is handled, and any other exception thrown during parsing still escapes onResponse, as it does today. Reading the body through body() keeps the existing assumption that a body is present.

A test should pin down three routes. A body matching T must reach onUi. A body that fails as T but parses as CommonBean must reach onNoData. A body that fails both parses must reach onFailed with the second exception and the same Call.